The settings helper reads `application.properties` and any `-Dpc.*` system properties only once, when the class first loads. A `pc.*` system property set after that, such as from a test or a startup hook, is silently ignored. I want such overrides to take effect whenever they are set.

The new device-management and directory features also need their own settings, each with a sensible default:
- `pc.uiVersion`, the UI version given to registering clients
- `pc.excelFolder`, where the devices spreadsheet is written
- the LDAP settings under `pc.ldap.*`: host, port, base DN, user attribute, bind account and password, and the backup and sync group names

Today the static initialiser loads `application.properties` into PROPERTIES. It then walks the system properties and copies every name starting with PREFIX over the file values. After that, getString only consults PROPERTIES. Any `pc.*` system property set later in the JVM's life is therefore never seen. Tests that point the service at a temporary folder or another setting by calling System.setProperty would probably hit this whenever something had already touched the class. That is the cause: the override is a snapshot, not a lookup.

One option is to keep the snapshot and add a reload or reset hook. That is state the callers must remember to manage. A simpler fix is to drop the copy loop and have getString ask System.getProperty(PREFIX + name) first, with the file value as the fallback. Every typed getter probably funnels through getString; I still need to confirm that getInt and getBoolean do. If they do, they inherit the behaviour without further edits. The class comment should then say the system property wins whenever it is set, not just at load time.

Edge cases:
- Clearing a system property makes later reads fall back to the file value, then to the default.
- A system property set to an empty string still overrides. It trims to "" rather than falling back to the default, which matters for the LDAP fields whose default is already empty.
- The value is trimmed as before.

The new settings sit alongside the existing getters, with these defaults:
- uiVersion: 1
- excelFolder: "reports"
- ldap.host: "localhost"
- ldap.port: 389
- ldap.userAttribute: "userPrincipalName"
- ldap.baseDn, ldap.bindDn, ldap.bindPassword, ldap.backupGroup and ldap.syncGroup: empty

The device management service, which now imports this class, is probably the consumer of the folder and UI version. The LDAP consumer still needs a look.

A test should pin down three things. A `pc.*` system property set after the class is already loaded is returned by the next read. Clearing it restores the file or default value. Each new getter returns its documented default when nothing is configured.